Our adapters are full of redundant casts on view-binding fields, such as (TextView) on labelText or (GridLayout) on the root passed to the view holder's super constructor. They clutter the code, hide the real field types and can mask type mismatches. The generated binding fields should be used directly, with identical behavior.

Right now PriceListAdapter casts viewHolder.binding.labelText to TextView before calling setText, and the PriceViewHolder constructor casts binding.root to GridLayout before handing it to the RecyclerView.ViewHolder super constructor. The titleText line beside it already calls setText with no cast, which suggests the binding fields carry specific view types. The super constructor only needs a View, so the GridLayout cast adds nothing. If these fields are typed as the casts claim, the casts are compile-time no-ops and removing them leaves runtime behavior unchanged. The only risk is a field declared with a broader type, and then the build would fail, so I still need to check PriceRowBinding's declarations.

I'm doing the same cleanup in ItemListAdapter, AddressAdapter, ProductListAdapter, OrderAdapter and ClickDispatcher so the pattern is consistent everywhere. I'm not touching the price-formatting logic. A compile plus a quick rendering check of a price row (title, subtitle, formatted price) is enough verification.